In getViviOsVersion, the local that holds the cached or system-property Vivo OS version is named str, which says nothing about what it holds. Rename it so the method reads clearly, matching the same cleanup in nearby utilities, without changing behaviour.

Right now getViviOsVersion reads the cached Vivo OS version from the user prefs and returns it if StringUtils.hasText passes. Otherwise it reads the ro.vivo.os.version system property, turns null into an empty string, stores that in the prefs and returns it. The logic is fine. The only problem is the local name str, which hides that the value is a version string. I'm renaming it to version across the method. The same kind of rename is happening in RomUtils, where it becomes value, and in ArticleJumper, where it becomes json.

This is purely a rename. The control flow stays the same, including the null-to-empty fallback, the redundant ternary in the return, and the catch that logs a warning. I'm not removing that ternary, to keep the edit behaviour-neutral and easy to review. The variable is local to the method, so no callers are affected. No new test is needed. Existing coverage of the cached path and the property fallback path should still pass unchanged.